Several activities and fragments contain redundant casts: an explicit (int) on a literal 0 passed to Color.argb, and on the result of ArgbEvaluatorHolder.eval. These add noise and trigger lint warnings. Clean them up without changing any scroll-fade behaviour.

In MerchantGoodsDetailActivity's scroll listener, when scrollY is at or below 0 the header background is set with Color.argb((int) 0, 255, 255, 255). The literal 0 is already an int, so the cast does nothing. The same pattern shows up in other detail activities' header fades. In MerchantGoodsLibraryFragment, the result of ArgbEvaluatorHolder.eval is cast to int. That is probably redundant too, provided eval already returns int, and I need to check its signature before dropping the cast there.

I am only dropping the casts and leaving the rest of each branch as it is. The transparent header at the top, the GONE title and the 0–500 fade branch behave exactly as before. There is no runtime difference, so a compile-and-lint pass is enough to verify this. I'll also scan the other files for any remaining casts of this kind so the cleanup is consistent.